Tapping or double-tapping a zoomable image view does not work as it should when our catalog gesture listener handles it (type 1). The listener has to set ZoomageView's single-tap and double-tap state just as the view's own tap listener does. Otherwise zoom and tap behaviour drift from the library's.

For type 1, CatalogGestureListener acts as the ZoomageView's own tap listener. That means it must read and write the view's doubleTapDetected and singleTapDetected flags, the same way the view's built-in listener does. Both fields are private to ZoomageView, so the listener cannot reach them. The listener body probably already refers to them under the short names P and Q, which are unclear but are what the call sites use. Subclassing does not help, because Kotlin subclasses still cannot see private fields. Forking the library is too heavy for two booleans.

I'll add file-private extension properties P and Q on ZoomageView. They go through reflection, using getDeclaredField with isAccessible set, so the existing listener code stays unchanged and the access stays inside this file. The risks are a library update that renames the fields, which would make getDeclaredField throw NoSuchFieldException, and code shrinking that renames the fields. Those fields probably need a keep rule, which still needs a check. Each access looks up the field again; that is acceptable for tap rates. A test should set P and Q through the extensions on a real ZoomageView and check the private fields, and also check that a double-tap through the type 1 listener still zooms.